The event queue works, but it is harder to read than it should be. The event-building code and the push handling both use throwaway names like `temp` and `x`, and `temp` means a map of extra parameters in one place and a count of free slots in another. The batch limit of 20 is written out as a bare number in several separate checks. I'd like the names to say what the values are and the batch limit to be defined once, with no change to how events are built, queued or batched.

Today `EventQueue` builds an event from key/value pairs. Known keys such as `ParamKeys.AD_TYPE`, `EVENT_ID`, `PLATFORM` and `REFERRER` go into event fields. Every other pair goes into a hash map called `temp`. If that map is not empty, gson turns it into a string called `x`, and if that string is not blank it is stored in `event.params`. The same map is also put into the log JSON under one of the encoded keys. In `onPushed`, a successful push clears `currentList` and pulls up to 20 events from `backlog`. A failed push tops `currentList` up to 20 using a second local that is also called `temp`, this time holding the number of free slots. Nothing is broken. The problem is that one name carries two unrelated meanings, and the limit 20 is repeated across the range check, the `>` check, the `subList` end, the `repeat` count, the `<` check and the free-slot arithmetic. If someone changes one of those copies and misses another, the batching quietly goes wrong.

My plan is to rename the map to `otherParams` and the serialized string to `paramsJson`, and to call the slot count `freeSlots`. I'll also add a named constant, `BATCH_SIZE`, equal to 20, and use it in every one of those checks. I prefer a constant to a configurable value because nothing here asks for the limit to change, and this should stay a pure refactor. I still need to check whether anything else in this object relies on the same 20, such as a threshold in `enqueue`, and whether `BATCH_SIZE` clashes with an existing name.

The boundaries have to stay exactly as they are. A backlog of exactly 20 still takes the `1..BATCH_SIZE` branch and moves everything. A backlog of 21 or more copies the first 20, with `addAll` copying the `subList` view before `removeAt(0)` shrinks the list, and then removes 20. On failure, the top-up only happens when `currentList.size < BATCH_SIZE`. The comment's example still holds: with 12 events kept, there are 8 free slots, and 8 events move if the backlog holds at least 8. The map is still written to the log JSON unchanged. Alongside this I'm doing similar small tidy-ups elsewhere: inlining single-use locals in `Trolly`, `Protocol` and `Digest`, dropping `== true` on `isEmpty()`, and removing redundant `toInt()` calls.

Tests should cover success with backlogs of 0, 1, 20 and 21, checking both the contents of `currentList` and what is left in `backlog`. They should cover failure with 12 events in `currentList` and backlogs of 5 and 10. Finally, they should check that an event with unmapped keys gets `params` set to their JSON, and that an event without such keys leaves `params` untouched.